The public method on the data-store model that resolves the user's country carries an unexplained "3" suffix. It hints at a three-letter code format that nothing in its documentation promises, which misleads callers. It should have a plain, descriptive name, with behaviour unchanged.

getCountryCode3 works through a chain of sources. It tries the last known location's geocoded country, then the SIM country, then the stored user location, then the locale's country. Its doc comment describes only that fallback order and says nothing about a code length. The trailing "3" therefore suggests an ISO alpha-3 guarantee that I cannot back from the method itself. It is unclear where the suffix came from. Rather than change what the method returns to match the name, I am renaming it to getCountryCode and leaving the body alone, so no caller sees a different value.

There are two call sites to move over. One is inside the same class, where the profile change command is built with withLocation before the timezone is added. The other is in FetchBase, whose 900000 ms refresh window and locking stay untouched. Any other callers across the project still need a search. A test should only confirm that both paths compile and get the same country string as before.